The round text view carries its own copy of the disabled-alpha dimming, though the span text view has the same logic. The round view should keep only its background and primary-color styling, so enabling or disabling it behaves like a plain text view.

Right now PUIRoundTextView keeps a disable alpha, defaulting to -1 (unset). Once a caller sets it, the view applies 1 or that value straight away, and its setEnabled override re-applies alpha on every state change. When the value stays unset, the override does nothing beyond calling super. PUISpanTextView has an identical block, which only moves to the end of that class. I take the round view's copy out entirely instead of sharing it through a base class. The two views extend AppCompatTextView separately, and a shared parent would be more churn than the small feature justifies.

Views that never set the alpha see no change, because the override was already a pass-through for them. Any caller that calls setDisableAlpha on a round view will stop compiling. I still need to search the layouts and Kotlin/Java callers for that and decide how each should show its disabled state. A test should check that toggling enabled on a round view leaves its alpha untouched.